The completion percentage is sometimes one point too low. A 0.29 ratio shows as "28" because floating-point error in the multiplication is cut off. Completion should show the whole percentage the ratio actually represents, so reports match expectations. Values over 100 should still pass through.

getCompletion returns "0" when TaskNum is exactly 0. Otherwise it takes DoubleUtils.div(Amount_Total, TaskNum, 2), multiplies by 100 and casts to int. The quotient is already at two decimals, so the only fractional part left after multiplying is binary float error. For 0.29 the product is 28.999..., and the cast truncates it to 28. I'll switch to Math.round, which drops that error and gives 29. Since the quotient has scale 2, rounding the product can't move a legitimate value, and 0.87 and 1.25 still give "87" and "125". I could instead do the multiply in BigDecimal, but rounding the double is the smallest fix and keeps DoubleUtils as is.

The same cast sits in NoOilYearIncome, OilMonthSaleInfo and OilYearSaleInfo, and they need the same fix and doc wording. The doc comment here should say the value is rounded and give the 0.29 example. YearSaleTest builds its expected completion with the same double-and-cast, so it would agree with the bug. Its expected value should come from BigDecimal arithmetic instead. Tests should check that 0.29 gives "29", values above 100 pass through, and TaskNum 0 gives "0".